The test for "Reset Segments" only covers the plain case: snippets added, reset, another added. It never checks what happens when a turn's segment has been cleared before the reset. The test should cover that case and pin down the numbering and list order.

Today the test adds "First." and "Second." with "0" and "1" as the second argument to add, which is probably the number each snippet is expected to get. It then clicks "Reset Segments", adds "Third." as "2", checks that the list shows "2: Third." at index 2, removes it, and checks that the monologue view is back to two entries. Nothing in that path changes a segment behind the converter's back, so it cannot catch wrong numbering after a reset. No production code changes here, so I am only adjusting what the test asserts.

I start the snippets as "1" and "2". Then I clear the first turn's segment by writing an empty SegmentArray into row 0, column 3 of the dialog panel's table model, so the dialog side drifts from the snippet list. After the reset, "1: Second." must still sit at index 1. The next snippet should probably take the freed number "0" but still go last, showing "0: Third." at index 2. The removal check and assertListShowsTheMonologue(2) stay as they are, so that edge case is covered too.